The clip-image presenter does not build. Its upload and save chains call single-letter methods (`c`, `a`, `b`) that are unclear and do not match the operators the RxJava Observable API provides. It also imports `RxSchedulers` from a package that does not agree with where the other presenters now get it. I want `uploadFile` and `saveClip` to compile and read as ordinary RxJava chains, with the current threading and error handling unchanged, so the screen works and can be maintained.

`uploadFile` wraps the file in `Observable.just`. It then passes it through `c` with a `Func1<File, Observable<UploadImage>>`. A function that returns an Observable is `flatMap`, so that is the operator I'll use. The inline comment says an exception thrown while starting the upload becomes an error emission; the function body stays as it is, and with `flatMap` that error still reaches the subscriber. The later `a(RxSchedulers.<UploadImage>mainThread())` takes a reusable scheduler helper, which is the transformer pattern, so it becomes `compose`. The other presenters apply the same helper through `compose`, so I'll do the same here rather than switch to a bare `observeOn`. The terminal `b(new ErrorSubscriber…)` becomes `subscribe`. `saveClip` has the same `a`/`b` shape and gets the same treatment. The import moves to `com.peldenix.tool.module.rx.RxSchedulers` to match the other call sites.

The same renaming is needed in LibraryPresenter, TalkLinePresenter, IndexActivity and SubscribePagePresenter. That includes `bindToLifecycle` for the lifecycle binding, `doOnNext` for the cache side effects, `EventBusHolder.getBus().post`, and `MobclickAgent.onProfileSignIn`. Other call sites probably need a look too. A test should check three things: the project compiles, a failure while starting an upload reaches the subscriber's error path, and results from both chains are delivered on the main thread.